The title actor still calls MainGame.ActivityTracker to get the Android activity when it opens the point shop and the chat screen. The rest of the UI is moving to a single host object on MainGame. This actor needs to follow so it keeps compiling and keeps launching both screens.

Right now openPointShop in GameTitleActor reads the activity from MainGame.ActivityTracker.getActivity() into a local. It then calls getActivity() on the tracker a second time to call startActivity with an Intent for PointShopMainActivity. clickChat calls the tracker twice in the same way to start ChatMainActivity. The other UI classes are switching to MainGame.host: getActivity(), postTask(), getVideoPlayer(), exitGame(). That probably means the tracker accessor goes away, and this actor would stop compiling.

I'll only swap each tracker call for MainGame.host.getActivity() and keep the flow as it is. That includes the repeated lookup, so the behaviour stays identical. The edge case is the one the javadoc already states: the host's activity has to be non-null when these run, or startActivity throws. It's worth checking that host is set before the title actor can be clicked. A test should confirm that clicking the point shop and chat entries still starts the right activity classes through the host.